The directory's sub-category description screen has no background of its own, so its header, address and summary text lie over whatever is behind the fragment and can be hard to read. The screen should sit on a plain white background so its content reads clearly.

In DirectorySubCatListDescriptionFragment, onCreateView builds its content in code. It makes a vertical LinearLayout, adds a TextView for each non-empty value among header, address and summary, and goes on to add more views when the check-on setting is "1" and a latitude exists. The LinearLayout never sets a background, so it is transparent, and whatever lies under the fragment shows through behind the text. That is probably why the screen looks wrong.

The smallest fix is a white background on that root LinearLayout, set with Color.WHITE, which needs the android.graphics.Color import. I could set a background on each TextView, but that leaves gaps between them, and it would not cover the views added in the check-on branch. Setting it on the root covers everything, including the case where every text is empty. A test should confirm the root view's background is opaque white.